The indicator strategy tests check several indicators, such as ROC, against hand-computed reference values, but the detrended price oscillator has no such check. A DPO regression could slip through unnoticed. It needs a reference test that pins down its lookback offset and its zero-filled leading values.

The test for indicator strategies builds reference arrays by hand from the close series, using the `sma` helper where needed. It then compares each array with what `run` returns for a strategy, as the ROC case does with a period of 5. DetrendedPriceOscillatorIndicatorStrategy is not checked this way. Its definition has a detail that is easy to get wrong: the value is the close minus a simple moving average taken from an earlier point, not the current one. With a period of 10, the shift is 10 / 2 + 1 = 6 points back.

I'll compute sma10 with the existing helper and fill dpo[i] = close[i] - sma10[i - 6] for i from 6 onward. The first six entries stay 0, matching the zero-before-enough-data convention I expect the strategy to follow. Then I call check("DPO", ...) with run(..., 10, 0, 0). This fixes both the offset and the leading zeros. An off-by-one in the shift or the period would show up as a mismatch.